The adapter behind the live TV home screen's category rows is called `CategoryAdapter`. That name does not say that it serves whole rows, each holding a horizontal list of cards, so it is easy to confuse with other adapters. It should get a clearer name. Every place that uses it has to keep working, with no change in behaviour.

The adapter class in app.livetv builds the home screen: one row per category, each row a horizontal list of poster cards. Its name, `CategoryAdapter`, hides the row part, and the row-level holder type is written as `CategoryAdapter.RowHolder`. I am renaming the class to `CategoryRowAdapter` and keeping its package, fields, constructor signature and RowHolder nested type as they are. That makes this a pure rename with no change in behaviour. I am not splitting or restructuring the class.

Every reference has to move with it. In this callback that means the import and the local typed from `fragment.categoryAdapter`, which still receives the shared `categories` list and is refreshed through `AdapterRefresher`. LiveTvFragment's field and constructor call change too, and so do ScrollRunnable's `instanceof` and cast on RowHolder. Other references probably exist and still need a search, including layouts or reflection, if any. A test only needs to confirm that the code compiles and that the rows still refresh when the fragment result arrives.